On a subbasin's Frequency Storm node, a depth that is not a number is handled badly. If a value is pasted with a comma, such as "1,8", next to a correctly typed depth, leaving the node can silently throw away what was typed, or store only the rows above the bad one. The user should be told which duration holds the bad value and should stay on the node. Every typed row should be kept in the table, and no depth should be stored until the bad value is fixed. After that, all the typed depths should be saved together.

Right now `hasChanges` for the depth table asks the `DurationTableModel` for `hasValidData`. A table holding a value that is not a number therefore probably reports no changes at all. If so, the node is left without any commit, and the user's typing, including the good rows, is dropped without a word. When the commit does run, it parses the twelve rows in order inside a try block and stores each depth as it goes. A `NumberFormatException` is swallowed with the comment "keep the depths read before the bad value". Because `setDepths` runs in `finally`, a bad value in a middle row stores the rows before it and leaves the later rows at the undefined sentinel. The stored data ends up part new, part undefined, and nobody is told.

I want two things. First, `hasChanges` should mean "something was typed", even if it isn't a number, so the commit path runs and can refuse. That is why I'm switching it to `hasUserData` and rewording its comment and Javadoc. Second, the commit should check all twelve rows before storing any of them. A partial store can't be undone cleanly, and the finally-block ordering is what creates the mixed state. The simplest fix is an upfront pass with `ParameterValue.parseValue` over every row. A negative result throws a `NumberFormatException` whose message pairs the duration label from column 0 with the typed text from column 1. The catch shows that message in an error dialog titled with `frequencyData.getName()` and sets `aState` to false. In `finally`, `setDepths` is called only when `aState` is still true; otherwise the invalid count is 0. I'd rather not restructure the per-row parsing that follows, since once the pre-check passes it behaves as before.

There are edge cases to check. The table pads blank rows past the subbasin's own depths, so I need to confirm that `parseValue` on an empty or null cell doesn't return a negative value. If it did, every short table would be refused. I also need a look at where `aState` is declared and returned, so that setting it false really makes the commit report failure and keeps the explorer on the node. The `setSize` call on the depths still runs either way, which is harmless because the array is discarded when `aState` is false. The `JOptionPane` import is needed.

Nothing else in this class should need to change. Whether other editor panels share the same swallow-and-store pattern is worth a later look.

A test should cover this case: a project with saved depths, then 1.2 typed in row 2 and "1,8" in row 4. Leaving for the Met 1 node should prompt exactly once and keep the selection on "Frequency Storm". The table should still show "1.2", and the stored depth at index 2 should still be its old value. After the comma value is corrected to 1.8 and the node is left again, rows 2 and 4 should hold 1.2 and 1.8, and an untouched row such as 5 should keep its earlier value.